The API balancer never releases the HTTP responses it receives. This covers both the lifecheck request against the stored API URL and the later response handled further down in the same routine. Over repeated balancing runs this can leak connections and resources. Each response should be released once it has been used, without changing how availability is decided.

In ApiBalancer, the lifecheck call builds a URL from IRemoteApi.getActualUrl(apiUrlOld) and passes it to executeRequest. The result is used directly as the value of the if expression: a non-null, successful response whose code is 2xx counts as up, and anything else, such as 302 or 503, counts as down. The response object is then dropped and never closed. A second response, handled near the end of the block, is also left open. Unclosed responses probably hold their underlying connections until garbage collection. A periodic balancer will pile these up.

My fix is to store the boolean from the existing if expression in a local, isLifecheckUp, then call response?.close(), and only then yield the value. That keeps the 2xx logic untouched. The code is read before the close, so nothing reads from a closed body. The safe call covers the null case. I also add response?.close() after the later handling. I still need to confirm that no early return or exception skips it. If one can, try/finally or use would be better. A test should check that close is called on every path, including the non-2xx and null cases.